The command dispatch in ColorChooserImpl stores a result in a local `newState` in some branches only to return it on the next line. This adds noise and is inconsistent with the neighbouring branches. Those branches should return the value directly, with behaviour unchanged, so the dispatcher reads uniformly.

In the dispatch method of ColorChooserImpl, the isMoreColorsClosed branch calls logic.invoke with the current state, a command built by CCLogicCmd.createMoreColorsClosed, and extCmd. It puts the result in a final local ColorChooserState named newState and then returns it. The isSetLook branch does the same with state.setLookSettings(cmd.asSetLook()). The temporary adds nothing: it is not logged, checked or reused, and static analysers probably flag it as an unnecessary local before return.

I'll return the expressions directly. Evaluation order and the returned object stay the same, and the throw Err.errM(cmd) fallback for unknown commands is untouched, so this is purely cosmetic. I'll keep the if/else-if chain as it is rather than restructure it, to keep the change small. Similar temporaries elsewhere in the project probably deserve the same cleanup. Tests need nothing new; the existing ones for more-colors-closed and set-look should still pass, which pins down that results are unchanged.